Several identifiers across the Android side of the app are misspelled: the preference-file constant on NativeEventsPlugin, a splash-screen timeout constant, and an SMS key/value separator constant. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, and runtime behaviour must stay exactly the same.

In StatusbarNotification, the notification path opens the shared preferences named by NativeEventsPlugin.PREF_FILE_NATIV. It commits TYPE_KEY_NATIVE as a missed-call type and only then calls notify. The constant's value is NativeEventsPlugin.class.getName(). TYPE_KEY_NATIVE and CallReceiver.NUMBER_KEY are both built from that value. This is a pure rename, so the string values do not change, and existing preference files and keys on devices stay readable. I'm renaming the constant itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value and keep the typo alive.

Because it is a public static final field, every caller must move together in the same change, or the build breaks. The callers include AbstractCallReceiver, IncallReceiver, Mobile42OneClick, Mobile42, RegisterSmsReceiver and CallReceiver, and probably other files too. I'll search the whole project for any remaining PREF_FILE_NATIV use. Java inlines compile-time constants, but getName() is not one, so nothing stale should remain. A test should assert that the constant, TYPE_KEY_NATIVE and NUMBER_KEY keep their previous string values.